When a WorkSheetView is passed through a Parcel, for example in an Intent extra or saved instance state, only its view id and hidden control ids survive. The receiving side gets a view whose name, worksheet id, view type, cover settings, sort settings, filters, fast and custom filters, advance settings and view controls are all empty or default. Screens that get a view this way behave as if it were unconfigured. A parcelled view should come back with all of its configuration intact, so it works the same as the object that was sent.

Right now writeToParcel writes only viewId and mHideControlIds. CREATOR builds the view from viewId and reads back the hidden control list, and nothing else. Every other field therefore stays at its default after a round trip: worksheetId, name, viewType, coverCid, coverType, showControlName, sortCid, sortType, moreSortItems, mControlsSorts, the three filter lists, mIsCustomFilterSelected, mWorkSheetViewAdvanceSetting, viewControl and mViewControls. That is why a parcelled view reaches the next screen hollow.

The fix is to write every one of these fields after the two existing ones and read them back in exactly the same order. Strings and ints go through writeString and writeInt. The two booleans go through a byte, since Parcel has no boolean primitive for older API levels. The filter and sort lists hold WorkSheetFilterItem, which is already used with its CREATOR, so writeTypedList and createTypedArrayList fit. mControlsSorts is a string list, like mHideControlIds. mWorkSheetViewAdvanceSetting and the list of ViewControl are harder. Making those types Parcelable would touch other classes, and the model already uses Gson annotations. So I serialize them to a JSON string with Gson and rebuild them with fromJson, using a TypeToken for the ArrayList<ViewControl>. That is a bit slower than native parcelling but keeps the change inside this one class.

Edge cases: a null advance setting becomes the string "null", and Gson turns that back into null, so nulls survive. Null typed lists survive too, because writeTypedList writes -1 and createTypedArrayList returns null. The same holds for null string lists. The order of writes and reads has to match exactly. Keeping viewId first also matters, because the constructor takes it. The field types need a check: mViewControls has to be an ArrayList or a List that accepts an ArrayList, and WorkSheetFilterItem has to expose a CREATOR. Fields that get parcelled later have to be added on both sides.

A test should build a WorkSheetView with every field set to a non-default value, including non-empty filter lists, an advance setting and view controls. It should write the view to a Parcel, reset the data position, read it back through CREATOR and compare each field. A second case should leave the nullable fields null and confirm they come back null without the read getting out of step.